Several adapters, dialogs and activities check their lists through an unclear class `t` from package `g.h.a.d`, which hides what the check means. These call sites should name the blankj utilcode object utility class directly, with behaviour unchanged, including the device list's divider logic.

In the device list adapter, `bindView` fetches the `v_line` divider and runs `!t.r(devices)`. When that check passes, the row whose adapter position equals `devices.size() - 1` gets `View.GONE` and the other rows go to the else branch. When it fails, the visibility is not touched. The only problem is the reference to `t`. Anyone reading it cannot tell what is being checked, and the same import appears in many other classes. Several of those already use utilcode classes such as `SizeUtils` and `GsonUtils`, so the library is probably on the classpath.

I only swap the class. I import `com.blankj.utilcode.util.ObjectUtils` and call `ObjectUtils.r`, keeping the method name and argument. I don't rewrite the check as `devices.isEmpty()` or a null test, because that would assume what `r` does with null and empty input. I still need to confirm that `ObjectUtils` exposes `r` with the same meaning. The same swap is needed in the other adapters, dialogs and activities that import `t`, along with any comments that mention `t.r`. A test should pin two things. For a non-empty list, only the last row's divider is gone. For an empty or null list, the divider keeps the state it had before.